TitleTextViewBinding can only wrap views that already exist. Callers cannot get an instance straight from the title_text_view layout. They need the usual view-binding inflate and bind entry points. When the layout lacks the titleCapt view, the error should name the missing ID rather than fail later.

Today TitleTextViewBinding holds a ConstraintLayout root and a CustomTextView, and it exposes getRoot. Nothing inflates R.layout.title_text_view or looks up R.id.titleCapt, so every caller has to do the inflation and findViewById itself. That duplicates work and spreads unchecked casts around. I'll add the standard trio: inflate(inflater), inflate(inflater, parent, attachToParent), and bind(rootView). I'm matching the sibling bindings I'm updating the same way, such as ExistingTagViewBinding and OrgItemviewBinding, instead of inventing another shape.

Inflation always passes false to the inflater and then adds the view to the parent by hand only when attachToParent is set. That way bind always gets the layout root itself. If attachToParent is true while parent is null, it will throw, which is the caller's mistake. bind throws a NullPointerException with "Missing required view with ID: titleCapt" when the lookup fails. It reuses the existing constructor. A test should inflate the layout and check that titleCapt resolves, and also check the exception message on a root that lacks it.